The currency center screen (the fragment with the "惠币账单" link) no longer builds against the current shared title-bar base fragment and the title header bar widget. Their interfaces have been reworked, and this screen still uses the old way of setting the gradient bar background and of reaching the header's back image and right-hand text. The screen should compile again and keep behaving as before: dark gradient bar, white back arrow, white "惠币账单" text that opens the integral log and clears the refresh flag, and the "more" control still working.

Today the fragment sets the gradient bar background from getLayoutView using the old base-class setter. It reaches the header's left image and right text view through explicit getter calls on the TitleHeaderBar it finds by id. The header is used in three places: its left image gets the white back icon and it gets the "惠币账单" label in initialize, its right text view is registered with RxView.setOnClickListeners alongside llMore in setEvent, and onClick compares against that view before calling setNeedRefresh(false) and opening "integralLog". The base fragment now takes the background through setBarDrawable with the same drawable and boolean. Because this is Kotlin, the header's left image view and right text view are probably exposed as properties, so the getter-call form no longer resolves and property access is needed.

I'm keeping the change to the rename only. I could cache the TitleHeaderBar once, or avoid the repeated findViewById and non-null assertions, but that would change behaviour around a null view, which is not what this task is about. The other fragments going through the same migration mostly update only the call sites. In the Java ones, the getters such as getRightTextView stay as they are, because Java sees the accessor method either way.

Other callers of the old setters need the same treatment. That includes the status-bar variant in the bill screen, setTitleText becoming setTitle, and the CommonDataManager access changes in sibling screens. Any remaining users of the old names elsewhere still need a look. A test should check three things. The bar uses the gradient drawable. The back arrow and the right text are set on the header. Clicking the right text clears the refresh flag and routes to the integral log, while tapping llMore does not.